The message content classes reach their string helper through several different packages and method names. VidSucMsgContent imports StringLookup from textlookup and calls phoneSimpleEnrypt, a misspelled name that says nothing about what it does. Sibling classes use decoder.StringDecoder or strings.StringDecoder. That scattering makes the codebase hard to navigate, and it breaks builds whenever the helper package is consolidated. This class should use the helper from the app.strings package under a clear, correctly spelled method name, with no change to how it encodes or decodes short-video success notifications.

VidSucMsgContent is tagged with the "app:short_video_success_notify" message type. Its encode() builds a JSONObject from feedId, vid, coverUrl, playUrl and type, adds the common fields through writeCommonDataToJson, and turns the result into bytes. The byte[] constructor does the reverse: it builds a String, reads the same five fields with optString, then calls readCommonDataFromJson. Every JSON key and the charset name come from textlookup.StringLookup.phoneSimpleEnrypt("", ""). The two catch blocks also make that call as a bare statement before e.getMessage(). The method name is misspelled and doesn't describe the job. The textlookup package is one of several homes for this kind of helper in the project.

The other message classes are being moved off decoder.StringDecoder and strings.StringDecoder onto util.strings.StringDecoder.decode. For this class the target is app.strings.StringLookup, with the method renamed to lookup. The smallest consistent step is to change the import and rename every call site. The argument pairs stay exactly as they are. I'm keeping the class name StringLookup rather than switching this file to StringDecoder, because the class is expected to live in app.strings. Whether it should eventually merge with util.strings.StringDecoder still needs a look, and that is outside this change.

The calls have to stay in the same positions, including the bare ones in the catch blocks, so the code runs in the same order as before. The result of lookup has to match the old phoneSimpleEnrypt for the same arguments. Otherwise the key names or the charset would change, and messages would stop round-tripping with the server or with older clients. I need to confirm that app.strings.StringLookup exists and exposes a static lookup(String, String) returning a String. I also need to check that no other callers of the old textlookup class are left, or that the old class stays until they move.

A test should round-trip an instance through encode() and the byte[] constructor. It should check that feedId, vid, coverUrl, playUrl and type all survive the trip. It should also compare the encoded bytes with a fixture captured before the rename, so any drift in the keys or charset shows up.